The network test for SDK initialisation shows that the push initializer reports itself initialized, but it never shows that the push side actually starts its background work. Today, successful init can leave nothing scheduled and the test still passes. After a successful init, the periodic work and the first pull should both be scheduled with WorkManager. The test should fail if either is missing. This matters because push delivery depends on that background work.

Right now NetworkTest's setup registers DorvobexInitProvider through Robolectric and points the SDK at an AdServerStandIn. Teardown only closes the server. The init test checks the saved auth token, the subscribe request var and that PushInitializerImpl's initialized flag is true. That flag says nothing about the work that push setup should enqueue. PullWorker now has a start that enqueues unique work under "dorvobex_pull" with KEEP and waits on the operation's result. So once init finishes, that work should exist.

To query or even enqueue work under Robolectric, WorkManager must first be set up with WorkManagerTestInitHelper.initializeTestWorkManager in the test's @Before. DorvobexPushAndWorkTest already does this. Without that call, getInstance probably throws or the SDK's enqueue fails, so it has to happen before anything triggers init. Teardown then has to call closeWorkDatabase so the next test starts clean. I turn stop into a block body that closes the server and then the database.

For the assertions I use the unique work names. For "dorvobex_periodic" I expect exactly one entry, which also catches duplicate enqueues. For "dorvobex_pull" I only check that the list is non-empty. I don't check its state, because the test executor may already have run or finished it. I place these checks right after the initialized assertion and before the second init call, so they pin down what the first init schedules.